The 3-D Secure authenticator does not build. It produces challenge, error and result outcomes that the shared authentication outcome type does not define: that type only has an error and a success case. The outcome type and the authenticator need to agree so the flow compiles and callers can tell a challenge from an error.

In `ThreeDsAuthenticator`, the flow builds `AuthenticationOutcome.ErrorState` and `AuthenticationOutcome.ChallengeState` with an `authenticationRequest` argument. It maps `AuthenticationFailure` to `ResultState`. The sealed `AuthenticationOutcome` class only declares `ErrorOutcome(error: ThreeDsResult)` and `SuccessOutcome(result)`, so none of those calls resolve. I am reshaping the sealed class into the three states the authenticator actually needs. `ChallengeState` and `ErrorState` each carry an `AuthenticationRequest` named `response`, and `ResultState` keeps the `AuthenticationResult`.

I could name the field `authenticationRequest` so the call sites stay as they are. Instead I am using one name, `response`, on both request-carrying states and updating the two call sites to match, so that every consumer reads the same property. Any `when` over `AuthenticationOutcome` elsewhere still refers to `ErrorOutcome` and `SuccessOutcome` and will need rewriting for three branches. That needs a look across the project. Tests should pin down three things: the challenge path returns `ChallengeState` holding the same request, the integrity-check path returns `ErrorState` holding the request, and an `AuthenticationFailure` ends up as `ResultState`.